The album video view registers for and matches on message IDs written as bare integers (196611, 197892, 198657, 18874386). Nobody reading it can tell which event each number stands for, and a typo would compile without complaint. The same raw codes appear across the other album views, the album fragment and the geometry album page. The video view should refer to these messages by readable, shared names, with no change in which messages trigger a reload.

Right now `init()` in AlbumVideoModeView2New registers with `localResMgr` for 196611, 197892 and 198657, and with `sportsTrackMgr` for 18874386. `msgArrival` then lists the same four values as switch cases. Each of them ignores the payload and calls `initData(false)`. Because the numbers appear twice, the registrations and the cases could drift apart and the compiler would not notice. The numbers also give no hint of meaning. The only clue is which manager each one is registered with.

The SDK's `GlobalMsgID` class is the natural place for the names. It is shared by the other album views, the base `AlbumListDisplay`, and the senders that call `notifyMessage`. So I map each literal to a constant there: ALBUM_LOCAL_FILE_NUMBER_CHANGE, RESOURCE_WAIT_DOWNLOAD_FILE_CHANGE, RESOURCE_VIDEO_ALL_THUMB_CRETED and TRACK_UPDATE_SUCCESS. I use them in both the registrations and the switch. A private constant set inside this view would only copy the problem into every file. I keep the existing spelling "CRETED" because other callers use that name, and renaming it belongs in a separate change.

The switch still compiles only if these are `static final int` compile-time constants. I need to confirm that in `GlobalMsgID`, and also that each constant's value equals the literal it replaces. Otherwise a registration would silently stop matching. I add the import and leave the reload behaviour alone. A useful test checks that each named constant equals its old numeric value. It should also check that posting each of the four messages still triggers `initData(false)` on this view.